Robolectric tests that run after a player test inherit state they never set up. The app's audio player is a singleton that outlives a test and can still be playing into the next one. Ending a test's screens also leaves the process marked as in the background for every later test. Each test should start clean, without having to patch this up itself.

Today `afterTest` only calls `ArmsTestHost.end(this)`. That does not touch `AudioPlayer`, which outlives its screens. So `ListenListNextCollectionTest` has to pause it by hand at its start, and any other test could meet a player still running. A second problem is the foreground flag. `AppForegroundMonitor` registers only with the first application of the process. When `end` finishes the test's activities, the monitor probably records the app as backgrounded, and `isBackground` stays true for every later test. I'd rather fix both in the test application than in each test. At the end of a test, I pause the player if `isPlayerMusicPlaying()` is true. Then I save `isBackground`, call `end`, and write the saved value back, so the flag stays as the test left it. I'm not trying to reset the monitor itself, because it only ever binds to that first application. I'll update the class Javadoc to point at `afterTest`, and give `afterTest` its own Javadoc that explains both steps.

The player is shared across tests, so a MediaPlayer created under one test's shadow could fail a cast in another. The playback-speed shadow therefore moves out of `ListenListActivityTest` into a standalone class that every test gets through robolectric.properties, and both listen tests drop their per-class `shadows` config. A test should pin down two things: a test that starts after a playing one sees the player paused, and `isBackground` stays false across tests.